On the recharge screen, the payment price text does not refresh when the view model's paymentPrice field changes, and the verify-code button on the bind-bank-card screen likewise does not follow its countdown. The binding classes also take their variable ids from different places (wl.BindingVariables in some, binding.BindingVariables in others) rather than from the module's own pw.z.common.BR. If those ids drift from the module's, setVariable and property notifications can quietly miss. All bindings should use one id source, and field and LiveData changes should trigger a rebind so the screens show current values.

Today DtCActivityRechargeBindingImpl resolves its ids through wl.BindingVariables. setVariable compares variableId against vm, type, currentCoin and customAmount from that class, and each setter calls notifyPropertyChanged with the same ids. The price comes from onChangeVmPaymentPrice, which sets dirty bit 0x1 only when fieldId equals BindingVariables.paymentPrice. For any other id it leaves the flags alone and returns false, so no rebind follows.

That condition is the cause of the stale price. When the value of an ObservableField is replaced, the change is reported for the whole object, with the _all id, not with an id named after the property. The paymentPrice id therefore probably never arrives, bit 0x1 is never set, and the price text keeps its first value. The bank-card binding has the same mistake: it checks for retryGetVCodeTime on a LiveData. The modify-bank-card binding already checks _all for that same LiveData, which supports this reading. Separately, the ids come from two classes, wl.BindingVariables and binding.BindingVariables. If either disagrees with what the module's layouts are compiled against, setVariable would return false for a valid variable, or a notification would go out under the wrong id.

I could add the paymentPrice id to the check alongside _all, but I don't think that id is ever used for this field's own change, so keeping it only muddies the intent. I'll compare against BR._all alone and keep the existing rule that every other id returns false with the flags unchanged. I'll point every binding at pw.z.common.BR: this file, the bank-card and modify-bank-card bindings, the withdraw binding, the recharge-option item, and probably further binding classes that still import one of the two old classes. I still need to confirm that pw.z.common.BR defines every name these bindings use, including vm, type, currentCoin, customAmount, userInfo, bankCardVM, signStatus, withdrawCalculation, activity, bankCardInfo, coin and _all. Once nothing imports them, the old classes may be removable, but that needs a project-wide search first.

A test should bind a RechargeViewModel, set a new value on its paymentPrice field, and check that bit 0x1 is set, a rebind happens, and the price text shows the new value. It should also check that a change reported under a non-_all id leaves the flags unchanged and returns false. The bank-card countdown needs the matching check: posting to retryGetVCodeTime should update the verify-code text. Finally, setVariable should return true for each BR id the binding accepts and false for an unknown id.